The date picker screen's layout code uses misleading local names. The plus buttons that step the day, month and year up are named as if they were "cancel" buttons. The minus buttons are named as if they were "ok" buttons. The panel holding the picker is called an action bar, and the button margin is called a width. A comment also points readers at the wrong view. A sibling date picker has a parameter named like a colour id that actually carries a digit count. Please rename these so the code says what each view is, with no change to how the screen looks or behaves.

The layout method builds three "+" buttons with the ids dayUp, monthUp and yearUp, and three "-" buttons with dayDown, monthDown and yearDown. The "+" buttons go into btnCancelDay, btnCancelMonth and btnCancelYr. The "-" buttons go into btnOkDay, btnOkMonth and btnOkYr. The RelativeLayout that gets the id ViewIds.pickerPanel and the panel background colour is held in a variable called actionBar. All six steppers and the three text fields are added to that panel, and the panel is then added to the root colored layout. In createButton, a 1dp-scaled value called btnWidth is written into the top, bottom, left and right margins, so it is never a width.

The behaviour itself is correct. The names just contradict the ids and labels beside them. Anyone reading the add-order block or the done/clear/cancel section could easily think the real cancel and done buttons are being put in the wrong parent. It is unclear why the names ended up this way. The fix is to name each variable after its view: btnDayUp, btnMonthUp, btnYearUp, btnDayDown, btnMonthDown, btnYearDown, pickerPanel for the panel, and margin in createButton. The comment above the done/clear/cancel params says they must share a root with "actionBar". It should name pickerPanel, because the rules refer to ViewIds.pickerPanel and RelativeLayout only resolves such rules among siblings.

I could also fold the repeated params setup for each up/down triple into a helper or loop, since the code clearly invites it. I am leaving that alone. The LEFT_OF, RIGHT_OF and ALIGN rules, the fresh LayoutParams each call needs (createButton mutates them), and the order in which children are added all affect layout and drawing. A restructure would mix a behavioural risk into what should be a pure readability change. I keep every call, id, label, digit count and addView order exactly as they are, and change only identifiers and the comment.

The other date picker fragment needs the same treatment. Its createDateButton takes a parameter named nColorId, but passes it as the fourth argument to LayoutFactory2.createBigText. That is the same slot this file fills with digits. Renaming it to nDigits makes both helpers read alike and removes the hint that a colour goes there. Renaming Java locals and parameters cannot change behaviour. I still want to make sure no stale reference remains, for example a leftover use of actionBar. I also need to confirm that onClick dispatches on view ids rather than on fields with these names. It probably uses ids, but that still needs a look.

There are few edge cases, since nothing runtime changes. The one real constraint is the comment's claim. btnDone, btnClear and btnCancel stay children of the same root layout as pickerPanel, and the six stepper views and three fields stay inside pickerPanel. Both facts hold after the renames.

A test should pin down the hierarchy these names describe. The view with id pickerPanel should be a direct child of the root and contain the day, month and year up and down buttons plus the three fields. The up buttons should read "+" and the down buttons "-". Done, clear and cancel should be siblings of pickerPanel, not children of it. Each stepper's margins should all equal the same 1dp-scaled value. A click on each stepper should still change the matching field.